The RecyclerView adapters in this project name the int parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether a value is a view type or an adapter position. The parameters should carry their real meaning so readers and reviewers don't mistake one for the other.

In CleanTypeAdapter, onCreateViewHolder takes an int named i and ignores it, always inflating R.layout.item_phone_clean into a CleanTypeViewHolder. onBindViewHolder also takes an int named i and uses it to index cleanTypes. These are two different things that share one name. The first is the view type and the second is the adapter position. I'll rename them to viewType and position, matching the RecyclerView.Adapter contract. Nothing else changes. The instanceof check and the bind call behave exactly as before.

The same naming shows up in CheckableAppAdapter and WhitelistAppAdapter, where i is passed through to newViewHolder as a view type. It also appears in PicturePickerAdapter, where i is compared against MAX_COUNT and indexes pictures. I'll rename those in the same pass so the project stays consistent. This is a pure rename with no behaviour change, so no new test is needed. Existing adapter tests and a compile check are enough to confirm that every use was updated.